The hand-drawing loop and the cosmic face branch in the pocket watch aura rendering use misleading local names. The hand's full length is held in a variable called `halfLength`, its half-width in one called `half`, and the cosmic face's tint colour is called `eye`. Anyone reading or adjusting the hand geometry can easily pass the wrong value to the quad helper. The names should match what the values are, with rendering left exactly as it is.

In the loop over `HANDS_TURNS_PER_DAY`, each hand reads `HANDS_LENGTH[i]` into `halfLength` and `HANDS_WIDTH[i]` into `half`. Both values go to `quad` for the glow and core submissions, with -0.105F in between. In the same argument positions, the cosmic branch of the face method passes `radius, -radius, radius`. That suggests the first argument is a half-width and the third is the far extent, so the width value really is a half and the length value is not. The names are backwards: "halfLength" implies a halving that never happens, and the bare "half" does not say half of what. In the cosmic branch, `eye` holds the white-or-black tint from `tint(dial ? 0xFFFFFF : 0x000000, alpha)` and says nothing about its purpose.

I will rename these to `length`, `halfWidth` and `cosmicTint`. I rename rather than change the arrays or `quad` itself. The behaviour is fine; only how it reads is wrong. Renaming the constants would touch more code for no gain. The lambdas capture these locals, and they stay effectively final because each is assigned once.

Nothing else has to change: the names are local to their methods, and the values, argument order and submission orders (10 and 11 for the hands, order + 1 for the cosmic quad) all stay the same. No new test is really needed. Any existing render snapshot, if the project has one, should come out identical.